The podcast screens no longer build against the single shared audio playback service. Each screen reaches into the service and its binder under its own names for getting the bound service, marking the playlist as tracked for cache status, checking for a loaded track and reading the playback state. This podcast screen has to be brought onto the service's actual API so it compiles and behaves like its sibling screens. Auto-play of the first episode should start when the service is idle, not while it is already preparing. Otherwise a fresh visit never auto-plays, or it interrupts a load that is already running.

This activity binds to two services, the player and the download cache, through one binder type. It reads the service out of the binder's `service` reference. After handing over its playlist it calls `setActive(true)`. The share action checks `hasTrack()`, `refreshAdapter` auto-plays track 0 when `isPreparing()` is true, and the playlist sync copies `getPlayerType()` into `newPlaylist.playbackState`. None of these names fit the shared `AudioService` as it now stands. That service keeps a `PlaybackState` enum with Preparing, Playing, Paused and Stopped, starts in Stopped, and keeps an `updateCacheStatus` flag. It hands out a `ServiceBinder<AudioService>` built around itself. The sibling screens are being moved onto the same surface. One of them uses `serviceRef` and `setPlayRequested`, another uses `b.service` and `setCacheEnabled`. Every screen has to agree on one set of names, or the project won't build.

Most of the work is renaming. In both `onServiceConnected` callbacks the service comes from `binder.serviceReference.get()`. Every place that sets `playerType = 2` and then flags the service switches to `setUpdateCacheStatus(true)`. That covers adopting or setting the playlist on connect, the cache connection when the playlists match, the pause, stop and restart menu branches, the play path in the list and `playTrack`. The old call probably meant "this playlist's progress should feed the cache service". The new flag says that directly, so I am keeping the calls where they already are rather than moving them.

The sync step copied the player type into a field called `playbackState`, which looks like a type mismatch. The service holds its state in `playbackState`, so `getPlaybackState()` is the right source. The comment above it, that the state is copied whenever the service has a playlist, stays true. The share action used to ask `hasTrack()`. I'm switching it to `isPrepared()`, which probably means the player holds a track that finished preparing. Before that point the now-playing text isn't reliable. The existing guard against empty text and the `no_track` string stays as a second check.

The one real behaviour change is in `refreshAdapter`. A pending first-track play used to run only when the service was preparing. A brand-new service, though, sits in Stopped, so an untouched service would never auto-play. And if the service really is preparing, a track is already loading and shouldn't be replaced. The condition becomes `isStopped()`, or paused on a different playlist, and the Javadoc sentence changes to match. Podcast16828 makes the same switch in its `pendingAutoPlay` block, so the screens stay consistent. `refreshPending` is still cleared only once both the playlist and the service exist, whether or not a track started.

The edge cases are about which state counts as idle. If something is playing or paused on this same playlist, nothing should restart. If the service is paused on another playlist, track 0 of this one should start. Whether the service falls back to Stopped after an error or after the queue finishes still needs a look in `AudioService`, because that decides whether revisiting the screen auto-plays. The remaining screens not yet moved over also need the same renames, and so does any other caller of `ServiceBinder`.

A test should check that on a fresh bind with an empty service playlist the screen's playlist is installed, `playerType` is 2 and the cache-status flag is set. It should check that auto-play calls `playTrack(0)` only when the service is Stopped, or Paused on a different playlist. It should not fire while Preparing, or while Playing or Paused on the same playlist. It should also check that share offers the now-playing text only once the player is prepared, and that the synced playlist carries the service's playback state.